The preload HTTP loader factory and its reader refer to the HTTP client and its builder through short, unclear names (i.r, r.b_2 with i/d calls). Nobody can tell what is configured. They should use the plain OkHttp client API so the connection setup is readable and maintainable.

Today OkHttpLoaderFactory holds a field of type r from package i. Its constructor builds it with new r.b_2().i(30L, TimeUnit.SECONDS).d(), and the comment says this one client is shared by every reader that create() returns. The reader's field, constructor and connect method use the same short names: a request type t built through t.a_2 with q(url) and b(), and the response body reached through a(). Read together, these are probably OkHttpClient, its Builder with connectTimeout and build, Request.Builder with url and build, and body(). The short names hide that, so I want to switch to the okhttp3 names directly.

The behaviour has to stay exactly the same. That means one shared client with a 30-second connect timeout, built once in the constructor. I am only renaming types and calls, not adding read timeouts or reworking the pooling. OkHttpPreloadReader's constructor takes this client, so its parameter type and its connect logic have to change in step. The build files probably need an okhttp3 dependency, and that still needs a look. A test should check that create() hands every reader the same client instance with a 30-second connect timeout, and that connect fills responseStream from the response body.